An in-app message opened through the nav graph's openInAppWebView action does not show its content. The message web view should display the HTML carried in the action's URL, and the message's JSInterface.dismiss() should close it and return to home. The same screen should still work when it is built through newInstance.

Today InAppMessagingWebViewFragment stores its URL in newInstance under the Bundle key "IN_APP_URL", and observeBagItemCount reads it back under that same key. Navigation puts arguments under the name the nav graph declares. That name is probably "inAppUrl", so when the screen is opened through openInAppWebView the lookup finds nothing, the read returns null, and there is no HTML to load.

I could rename the argument in the nav graph to match the old key. That would change the generated directions and their callers, though, so I would rather use the nav graph's name as the key in both newInstance and the reader. That keeps the two ways of opening the screen consistent, and I will update the class and method comments that name the key. Other code that reads "IN_APP_URL" still needs a look.

A test should navigate with openInAppWebView and a URL-encoded HTML payload. It should assert that the web view's last loaded data equals that HTML and that JavaScript is enabled. It should then invoke JSInterface.dismiss and confirm the app is back on homeNavFragment without the activity finishing.